On the splash ad, a long press on the video can be counted as an ad click while the finger is still down, or counted more than once. One press should count as exactly one click, reported when the finger lifts, so click tracking stays accurate.

The touch listener on the splash videoView calls handleClick for any touch event that gets past ClickFilter.isFastClick(). onTouch fires for down, move and up. ClickFilter only drops events that arrive close together, so it only holds a gesture to one click when the events come fast. A slow press lets its down, its moves and its up each get past the filter. That gives several clicks per gesture, and the first one is reported at finger-down. The fix is to return early unless the action is ACTION_UP, and to keep ClickFilter for quick repeats. I leave the listener returning false so the view still receives the event.

CustomVideoView.dispatchTouchEvent has the same flaw: it calls toggleController for every event and relies on its 100 ms window. It gets the same ACTION_UP gate. Tests should send down, move and up spaced past the filter window and expect one "click" event. They should also check that a held tap toggles the controls once.